The share button handler `_img2_click` in this activity builds its share intent differently from the matching handlers in the other activities. It spells out the raw intent action and extra strings, and it uses a different variable name and redundant casts. The share behaviour should stay exactly as it is: a plain-text message and subject sent through a "Share App Via..." chooser. The code should read the same way everywhere, so the handlers are easier to maintain and compare.

Today `_img2_click` creates an `IntentWrapper` named `_in`. It initializes it with the literal "android.intent.action.SEND" and sets the type to text/plain. It puts the text and subject extras using the literal extra key strings, each value wrapped in an `(Object)` cast. It then wraps the intent in a chooser and starts it with another `(Object)` cast. One of the other activities' versions already uses the wrapper's own `ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` members and the name `_myintent`, and another is being moved from `_i1` and the literal strings to match; both are also dropping the casts. This one would then be simply the odd one out.

I'll rewrite it to match: rename the variable to `_myintent`, use the named members instead of the string literals, and pass the values directly without casts. The message text, the subject, the mime type and the chooser title stay identical. Behaviour only holds if those members carry the same values as the literals they replace, which is probably the case but worth confirming once. A quick manual check should pin it down: tapping the button still opens the chooser, and the chosen app still receives the same text and subject.